The codebase still relies on a `ComposerImpl` alias that only renames the public Compose `Composer`. It suggests a concrete runtime class that isn't really there and confuses readers. Every place that casts to it should use the public `Composer` type directly.

In this loading placeholder for large product cards, the skip check casts the composer to `ComposerImpl` before calling `z()` and `M()`. The alias is declared in the `unnamed` package as `androidx.compose.runtime.Composer`, so the cast already targets the public interface. It adds nothing but a misleading name, since the runtime's real `ComposerImpl` is internal. I'll cast to `Composer`, which the file already imports, and drop the `unnamed.ComposerImpl` import. The condition `(changed and 0x281) == 0x80` and the else branch stay the same.

Removing the typealias breaks every file that still imports or casts to it. All of them need the same rewrite before the build passes, and I also need to check that no remaining reference is left. The extension helpers next to the alias (such as `end`) stay in place, and their comment can still mention `ComposerImpl` by name. Behavior doesn't change, so compiling is the main check. A recomposition test of the placeholder skipping when its inputs are unchanged would also be useful.